In AdvertisingIdProxy, the two boolean query methods are hard to read. Each stores a value from ParcelHelper.marker into a local that is never used, and each result goes into a variable named z. Make them read cleanly without changing the data sent or the result returned.

Today isLimitAdTrackingEnabled obtains a token parcel, writes an int 1, and transacts with code 2. isOptOutEnabled transacts with code 6 on a bare token parcel. Both read one int, treat any nonzero value as true, recycle the reply, and return the boolean. Each method also assigns ParcelHelper.marker to an unused local i, and the result lives in a variable named z. Reading that static field probably has no side effect, but that still needs a look before I drop it. I'll remove the dead reads and rename z to enabled. Nothing about the transaction codes, the written argument or the recycling changes.

Alongside this, transactForParcel in RemoteProxyBase gets its parameter renamed from i to code, matching what it forwards to binder.transact. A test should pin that code 2 is sent with an int 1 after the token and code 6 with only the token. It should also pin that a reply of 0 gives false and any nonzero reply gives true, and that the reply parcel is recycled.